When an admin opens a campaign licence request from the "all tickets" list and decides it directly, without first taking the ticket from the desk, the ticket does not end up where the desk flow leaves it: it is not among the evaluation section's tickets as a closed ticket. Deciding a licence should leave the ticket in the same place and state however the admin reached the campaign. A closed request should sit in the evaluation section's tickets, so the history stays findable and the queue does not show work that is already done.

The J88 scenario in StaffJobs2Test covers two ways of deciding a licence. The evaluator opens tickets assigned to them, and an owner's in-app request is taken from the desk with "get new". Both end with the owner seeing the ticket as closed. A third route has no coverage. An admin picks the request from "all tickets" (the third choice in that drawer sheet), opens the related campaign page from TicketChildrenDF, and decides it with fab_campaign_show_license_evaluating. That ticket was never taken by anyone. My guess is that the closing and section bookkeeping only happens for a ticket that already has an assignee or section, so this one is left open or drops out of the evaluation section's list. I still need to confirm that in the decision code.

The fix belongs on the decision path, not in the ticket list. When a licence decision closes its ticket, it should also make sure the ticket belongs to the evaluation section, even if nobody took it first. Filtering the section's list to include unassigned licence tickets would be the wrong fix. It would hide the missing state rather than record it, and every other view of the ticket would still disagree. I also have to keep the existing routes working: a ticket that is already assigned should stay with its assignee, and the owner should still see "closed".

For the test, I'll extend J88 instead of adding a new method, since the setup (Ali's editing campaign, the admin account 09120000011) is already there. The step clears preferences so that Ali signs in fresh, and it waits for settle() after the request is sent, before the admin looks. The admin reads the tracking code of the top row in "all tickets" and decides the licence through the first choice and the positive button. The admin then dismisses the three dialogs, reopens drawer item 18 and picks the sixth choice, the evaluation section.

The assertions should check two things. First, the top row there has the same tracking code, which proves it is the same ticket and not a different licence ticket. Second, its status reads ticket_closed_status. One thing to check: the test assumes the newest ticket is row 0 in both lists. That depends on how each list is sorted.